The helper that answers a yes/no confirmation dialog is private to the order-list tests. A new order-detail test has to confirm the same dialogs for cancel, delete, receipt and refund actions. That answering step should be reachable from any shop test so it is not copied into each one.

Today OrdersTest holds a private static confirm(question). It takes the latest dialog from ShadowDialog, checks that the text in tvContent equals the expected question, and then clicks tvYes through Shop.click. The new OrderDetailTest drives the same confirmation dialogs from the detail screen, so it needs exactly this step. Copying the method would make two helpers that could drift apart. The Shop test helper class already gathers shared helpers such as click and shownFragment, so a static confirm belongs there.

Shop may lack the Dialog, ShadowDialog, Assert and the app's R imports, so I write those names fully qualified and leave its imports as they are. TextView appears to be imported in Shop already. The behaviour must not change. The assertion on the question text stays, so a test that opens the wrong dialog still fails. OrdersTest drops its private copy and calls Shop.confirm at every call site. The existing order tests show whether the move works.